The parameters of HealthBarAnchor.anchorY are named measuredHeight and midpointAnchorY, but the Javadoc says they are the entity's visual top and visual middle. The names should match what callers are expected to pass, so that nobody supplies the raw hitbox height or mixes up the two arguments.

Right now anchorY takes measuredHeight and midpointAnchorY. It adds HealthBarConfig.ABOVE_GAP to the first for ABOVE and returns the second as-is for MIDDLE. The doc comment already describes these as the visual top and visual middle. "measuredHeight" reads like the entity's bounding-box height, and "midpointAnchorY" is just vague. I'll rename them to visualTop and visualMiddle so the signature states the contract. The switch logic, the per-mob override handling through cfg.specialFor(type), and the FEET and BELOW branches all stay exactly as they are. Only the names change.

Java passes arguments by position, so call sites keep compiling. I should still check each caller to confirm it passes a visual top followed by a visual middle, because a swapped order is the kind of mistake these names are meant to catch. While I'm at it, I'll rename absAbsorb in HealthBarRenderer to absorptionUnits for the same readability reason. No behaviour changes, so existing anchor tests should pass unchanged.